A market menu rule in the quote config cannot be read properly. Its fields are untyped objects with no defaults, and nothing says what they mean. Menu rules read from the market config should hold plain strings that default to empty, so code that filters menus by market, contract or group can rely on them.

Today PbCUserMarketMenuRule declares mCategory as a String. mCode, mGroupCode, mMarketID and mType are all Object, and none of them is initialised. It also carries a long block of wildcard imports that it never uses. The new config parser reads each rule's "category", "marketId", "code", "groupCode" and "type" as strings and assigns them to these fields. PbCUserMarket.getMarketIdList then compares rule.mMarketID against String ids and passes it to TextUtils.isEmpty, and that only works cleanly once the fields are Strings. Callers would otherwise have to cast and null-check everywhere.

I am typing every field as String and defaulting it to "". A rule with a missing key then never yields null. The wildcard imports go, and a short comment records what each category means. It covers "Market", "MarketAndCode" and "MarketAndGroup", plus mType "1" for a contract. Keeping the fields as Object with casts at each use was the other choice, and it would just push the problem onto every reader. Other users of these fields probably need checking for Object-based assumptions. A test should pin down that a new rule has empty strings in every field. It should also confirm that a rule parsed without "marketId" adds no id to getMarketIdList.